The follow-task filter still reads the task control data through the old control type. The data manager now hands back the saved task config instead, so this filter no longer fits it. The per-network follow caps (facebook, youtube, googleplus) must still come from that saved config.

Right now the filter stores the result of TaskDataManager.getInstance().getTaskControl() in a TaskControl variable. It then takes getTaskFollowMaxMap() from it when it is not null. The data manager itself now assigns getTaskControl() to its bean TaskConfig. So the declared type here no longer matches, and this file breaks until it follows. TaskShowGate needs the same fix, and TaskControl should disappear from its imports too.

I am declaring the variable as com.ew.sdk.task.bean.TaskConfig, written out in full, and dropping the TaskControl import. The package also uses a utility class called TaskConfig, so the full name avoids any clash if that one is imported here, now or later. An import alias trick is not available in Java, so the full name is the plain option. I still need to confirm that the bean TaskConfig really offers getTaskFollowMaxMap() with the same Map<String, Integer> shape.

The null and empty-map branches stay as they are, so with no saved config the filter should fall back to defaultMax of 3. A test should check two things. With a saved config that holds a follow-max map, the caps come from that map. With no config, the default still applies.